On the post details screen, tapping the favourite icons or the follow/unfollow buttons before the post details have loaded crashes the app. These taps should do nothing until the details are available, so a user who taps quickly does not lose the screen.

In the onClick switch of TianziDetails1Activity, the handlers for img_right and img_right2 call setCollect(details.getId()). The handlers for tv_foucus and tv_foucus1 call setGuanzhu or setCancelGuanzhu with details.getUinfo().getUid(). The views are probably clickable as soon as the layout is inflated, while details is filled only when the network response arrives. An early tap therefore dereferences a null details and throws. Each handler also swaps the visibility of its paired views before making that call.

I am adding a null check on details at the top of each of the four cases and breaking out early. The check must come before the visibility swap, so the favourite and follow toggles do not show a state change that was never sent. Disabling the views until load would also work, but it touches more places. details.getUinfo() could be null as well, which still needs a look. A test should tap each of the four controls before details arrives and check that there is no crash and no visibility change.